MessageDigestHasher implements an interface and holds a field typed by unclear short names (t5.b_2, t5.e_2), and its accessor is called a(). That makes the class hard to read and hard to use with the object-pool code it is meant for. It should implement the pool's Poolable contract by its real name, with a readable verifier accessor.

Today the class implements t5.b_2 and keeps a digestBuilder of type t5.e_2, created with its constructor. Its single override, a(), returns that same instance on every call. The short names say nothing about purpose. The shape is a pooled object exposing a state verifier, so I'll type it against com.bumptech.glide.util.pool.FactoryPools.Poolable and StateVerifier. The override then becomes getVerifier(). The field is created through StateVerifier.newInstance() instead of a constructor, which I expect is how that type wants to be built.

The behaviour that must hold is that getVerifier() still returns the same instance every time. A test should call it twice and assert it gets the identical object back. Callers that used a() or the t5 types through this class will need updating, and I still need to search the project for them. The class doc comment still mentions t5.e_2 and a(). It should be reworded, and I'll check that separately. The messageDigest field and constructor stay as they are.